This callback file no longer fits the rest of the codebase. Other files now take the dialog factory and the component-owner type from their new packages, log through Timber instead of the in-house AppLog, and use OkHttp's own Route type. The App singleton's members have also been renamed. Here the old imports and old App calls remain, so the file will not build with the others. It should use the same packages, logging and App API as its neighbours, and the country-loading, registration and fleet-selection paths should behave as they do today.

This callback switches on kind and casts target to ActivityStart or ActivityStartRegistration. Its imports still point at app.cars.items.DialogFactory, app.common.RibRouter, app.logging.AppLog and http.Route. Other files already import app.dialogs.DialogFactory, app.common.ComponentOwner and timber.log.Timber. So the only problem here is stale references. Nothing in the callback logic needs to change.

For RibRouter I plan to import ComponentOwner under the alias RibRouter, which leaves the body of this file alone. The router-based code below keeps compiling without a rename sweep. MainActivity already does the same thing with the alias Router. Route should come from okhttp3, and DialogFactory moves to app.dialogs. AppLog.instance.error(error) becomes Timber.e(error). ExceptionLogger and AddressSearchAdapter also call Timber.e where they log a throwable, and I'll match that.

The App singleton is where I have to be careful. restart() is no longer there, and the call I should make on the country-load failure paths is shutdown(). Both places call it right after activity.finish(), and I'll keep that order. component becomes container, and I'll keep the countryDao().saveCountries call exactly as it is. The single-fleet case currently writes fleetId. The App property that takes that value is now named lastTime. That name is unclear for a fleet id, so I still need to check that it really is the property the rest of the registration flow reads. I'll leave the size == 1 condition and the cast to ItemDriverAppRestApi untouched.

The remaining imports in this file (connection pool, memory caches, coil, tasks) don't change here. Other files probably still need the same migration, so I'll grep for app.logging.AppLog and app.common.RibRouter. For tests, I want three checks. A countries response that is null or empty should show the toast, finish the activity and call shutdown. A non-empty list should save the countries through container and continue the start. A single fleet in the registration list should write its fleetId to the App property before updateFleetChoice runs.